The shared bounds type is switching from numbered corners (x1, y1, x2, y2) to named edges (left, top, right, bottom), and the PDF custom annotation still reads and writes the old corner fields. Its bounds getter and setter need to follow the new edge names so the PDF export builds again, with the annotation rectangles it produces left as they are today.

In CustomAnnotation, setBounds takes a Bounds and stores four whole-unit PDF edges. It orders the corners with min and max, so reversed input gives the same rectangle, then converts through the page's toPdfX and toPdfY and rounds. getBounds does the reverse through fromPdfX and fromPdfY. Both touch x1, y1, x2 and y2, which the reworked Bounds no longer has. I map x1 and x2 to left and right, and y1 and y2 to top and bottom. Because min and max are symmetric, the setter's operand order doesn't matter. In the getter, the field that was y1 (filled from the stored bottom) becomes top, and the one that was y2 (filled from top) becomes bottom. This is only a rename: the arithmetic, the rounding and the y flip through the page (height minus y) stay exactly as they are.

Other users of the old corner fields probably need the same rename, and the project-wide compile will find them. A test should pin down three things. Bounds with swapped edges set the same four values. Setting integer bounds and reading them back gives top no greater than bottom and left no greater than right, at the same positions. And the stored PDF values match the page's conversion on a page of known height.